The shared helpers this dialog depends on now expose a Kotlin-style API: the account preferences accessor, the skip flag on the account, the features adapter's item list and the URL-opening utility. The dialog's call sites no longer compile against that shape. The trial suggestion dialog should build against the current API and behave exactly as before. The same feature list should appear, skipping should still be remembered on the current account, and the terms, privacy and outside-payment links should open as they do today.

The dialog gets account preferences through AccountPreferencesFactory.getAccountsPreferences() in two places: the field initialiser and checkAccountValidationAndContinuePurchase. It fills featuresAdapter with setItems after dropping null features. On skip it sets skippedTrialSuggestion on the current account, if one exists, and then exits. It opens links with a free-standing openUrl(activity, url), and that includes the Uri variant inside activity?.run. Other call sites in the project are moving the same way. They use AccountPreferencesFactory.accountsPreferences, SettingsPreferencesFactory.settings and boolean properties such as isSubscriptionUpgradable. getCurrentAccount() stays a function call. So I adapt each call here to the property or extension form and keep getCurrentAccount() as it is.

The factory and adapter become property access. The account flag uses its is-prefixed property name. For URLs, the helper is used as an extension on the activity: requireActivity().openUrl(string) for terms and privacy. Inside activity?.run the implicit receiver is already the activity, so a bare openUrl(Uri.parse(link)) should resolve to the extension. I still need to check that the extension has a Uri overload and that the fragment has no member named openUrl that would win resolution. I also want to confirm that the adapter's items setter does what setItems did, including any notify call. Otherwise the list could render stale data.

The logic does not change. Nulls are still filtered before the list reaches the adapter. With no current account the skip flag is simply not written, and the dialog still closes. A test should check that the adapter receives only the non-null features, that skip sets the flag on the current account and closes the dialog, and that each link opens the expected URL.